The two string encoders in the encoder class each carry their own copy of the same code-point loop, differing only in which characters they turn into numeric entities. They could drift apart on a later fix. Both should share one loop, with output unchanged.

Today `stringToHtmlEntities` and `encodeControlElementsTextToHTMLEntities` both walk the text by code point with `codePointAt` and `Character.charCount`. They append `&#n;` or the character itself. The only difference is the test. The first encodes only code points above 126, so ASCII, control characters and & < > " ' pass through as its doc comment wants for SQL statements and plot separators. The second also encodes anything below 32 and those five characters. I'll move the loop into one private helper that takes a boolean for the HTML specials. The condition will be `c > 126 || htmlSpecials && (...)`. Since && binds tighter than ||, the false case reduces exactly to `c > 126`.

Both public methods keep their signatures, so callers probably need no change. A test should pin both behaviours. `stringToHtmlEntities` must leave `&`, `<`, quotes and a tab untouched. The other method must encode them. Both must turn 127 into `&#127;`. A supplementary character must come out as one entity, not two surrogate halves.